The sound-load callback in the sounds editor is hard to read. It copies its own state and slider into local "final" variables and then works through those copies. It also casts the selected length to int before passing it to the slider, although that cast does nothing. Neighbouring code has similar clutter: comments that refer to methods by unclear names, an unused list, and a needless temporary. I want this code to read plainly, with no change in behaviour: the same range set on the slider, the same volume, and the same handling of success and failure.

Today `onDataAvailable` starts by copying `state` and `slider` into the locals `finalState` and `finalSlider` and uses only those copies after that. The first thing it does through them is set `state.sound` from the slider's player. On a successful load with a positive duration, it marks the state prepared, caps `total` at 15000 and computes `total_selected`. It then sets the stream type and a 0.5 volume, detaches the three range listeners, sets the start and end, reattaches new listeners built from `this`, and adds the state to `selectedSounds`. A failed load removes the sound at `position`.

The locals gain nothing. Nothing here is a lambda or an anonymous class that would need effectively-final captures. The listeners take `this`, not the locals. Everything runs synchronously inside the callback, so the copies and the fields always point to the same objects. I'll use `state` and `slider` directly. The other option, keeping the locals and renaming them, would still leave two names for one object. The `(int)` cast on `state.total_selected` in `setEnd` also looks redundant. The value is a `Math.min` of two differences built from `getDuration()`, `fragment.duration` and `state.start`, so the field is probably already an int. I still need to check the field's declared type. If it were wider, dropping the cast would stop compiling, so the compiler will catch it either way.

Everything else stays as it is. That includes calling `setStart(start)` with the listener's own `start`, the repeated `state.prepared = true` inside the try, and the catch path that logs, shows a toast and calls `slider.remove()`. This is purely a readability pass, and I don't want to mix behaviour changes into it. In the other files of this cleanup, I'll point the comments at `onResume` and `onCreate` by name, return the inflated view directly in `onCreateView`, and drop the unused `filtered` list and its now-unused imports.

A test should confirm that nothing observable changes. After a successful load, the slider's range should run from `start` to `start + total_selected`, `total` should not exceed 15000, and the state should appear in `selectedSounds` exactly once. The range listeners should be attached only after the initial range is set. A load that fails or reports a non-positive duration should still remove the sound at `position` and leave `selectedSounds` unchanged.